The merger package has two context classes, DocumentContext and DocumentContext2, and the second name tells readers nothing. It is the context that objects are parsed in. It should carry a name that says so, so that parsing code such as PdfFileParser is easier to read and harder to confuse with DocumentContext.

Today PdfFileParser's parse, createWriter and parseObjects all take a DocumentContext2. So do the CrossRefReader, TrailerParser, FontLayout, PdfObject.parse and the dictionary, string and array constructors. The class only holds the PdfDocument that parsed objects belong to, and StreamRef extends it for the per-object decryption case. Its javadoc already calls it the context objects are parsed in. Meanwhile DocumentContext, the one that exposes getSource, is a different thing. The trailing "2" makes the two look interchangeable, and they are not.

I'm renaming the class and moving its file to ParseContext, with no change in behaviour. I'm not merging it into DocumentContext: the two play different roles, and StreamRef relies on subclassing this one. Every signature, field, getContext return type and construction site has to follow, including ObjectIndexReference and StreamOffsetReference. Other places that use the old name probably still need a grep. Nothing should change at runtime, so a clean compile plus the existing parse and merge tests is what pins this down.